Script skins can set colours, borders, corner radius, font size, style and family, and a background image, but there is no way to ask for underlined text. Scripts that want a link-like or focused look cannot get it from the skin table. A skin should accept an `underline` entry: when it is true, text shown with that skin is underlined, and otherwise it shows as it does now. Styles copied from another style should keep this setting. The calendar view should draw its text through this skin formatting, both when it has focus and when it does not.

ViewStyle builds itself from a script table, reading each key through value(skin, ...) so the documented lower-case spellings work. Its copy constructor copies every field one by one. Nothing in it describes text decoration. CalendarView.applyText picks focusedTheme or normalTheme by hasFocus() and passes the text through styleText. Where that method lives and what it does still needs a look before I switch the calendar over. I want one place on the style that turns a plain string into what the skin shows.

I plan to add an underlined flag, set it from the "underline" key, and copy it in the copy constructor. Without that copy, derived styles would quietly lose the underline. I accept only a real Boolean.TRUE, so a string "true" or a number does not turn it on. formatText returns the plain string when the flag is off and a spanned copy when it is on. I use an UnderlineSpan over the whole text rather than setting the paint's underline flag on the TextView. That flag belongs to the view and would stay set when applyText moves from the focused theme to the normal one. A span goes with the text, so each setText replaces it cleanly. I also make the span builder a public static method, because focused text with no focus skin probably wants the same underline, and other callers can use it without holding a style. Null text becomes an empty span instead of throwing. The span is SPAN_INCLUSIVE_INCLUSIVE so it still covers the text if it is edited later.

Tests should check several cases. A skin with underline true gives a Spanned with one UnderlineSpan from 0 to the full length. A missing, false or non-Boolean value gives back the same string unchanged. The copy constructor keeps the flag. underlinedText(null) gives empty text. The calendar's focused and unfocused text should follow its two themes.